The frame generator's public members have misleading names. The camera transform is called `output`, the level and effects layers are called `inputs` and `events`, and the player-state accessor is called `hasChanges()`. Readers of the game loop and the client tests are misled about what these hold. Give them names that say what they are.

FrameGenerator's fields don't describe themselves. `output` is the camera's placement: it is set to the own ship's position and turned to its heading, and the game loop passes it to `display.submit`. `inputs` holds `game.effects` and `events` holds `scene.listener`, which the comment calls the level's scene and the effects. `hasChanges()` reads like a boolean, but it returns the player's own PlayerState, or null until that state arrives. The comments already explain each one, so the names should say the same thing.

I'm renaming them to `cameraPlace`, `level`, `effects` and `ownState()`. This is a pure rename with no behaviour change. Every caller has to follow: GameLoop's submit call and its input-send condition, and in ClientTest the camera assertion and the `joined` wait loop. The tests still check the same things, that the camera transform puts the ship at -128 and that joining waits for non-null own state. I also need to search the project for other users of the old names.